The tap-forwarding frame posts its UiTapEvent through an opaque `c_2.c().k(...)` call and imports the event from an odd `event` package. The rest of the app is moving to the standard greenrobot EventBus. This frame should do the same, so its taps reach subscribers on the shared bus.

Today, in VIEW_ONLY mode, ContentContainer turns a detected single tap into a UiTapEvent, posts it with `c_2.c().k(...)`, and returns true. Every other mode, including the initial LOADING, leaves the tap unconsumed. Other classes are switching to `EventBus.getDefault()`. Their old `k` calls become `post` and their `n` call becomes `postSticky`. Subscribers such as PresentationDrawerView now register with `registerSticky` on that default bus. If this frame keeps the old facade, its taps probably never reach listeners registered on the new bus. So the tap has to become a plain `post`, since `k` maps to `post` elsewhere and a tap is not state that needs to stick.

The import also has to move from `event.UiTapEvent` to `events.UiTapEvent`, which matches the other event types. That class needs a look to confirm it lives there. I am leaving the mode check and the return values alone. A test should check two things: a tap in VIEW_ONLY delivers exactly one UiTapEvent to a subscriber on the default bus and returns true, and in LOADING it posts nothing and returns false.